The 4S service grid has no test covering its purchase-insurance entry. Tapping it should open the in-app web page for buying insurance, but nothing checks that it does. This entry can break without anyone noticing, whether it starts the wrong screen or passes the wrong page address. We want a signed-in test that taps that grid cell and confirms the insurance web page opens.

ServiceGridTest already checks the 4S grid in ServiceFor4SActivity. Its existing case verifies that one cell starts ServiceListActivity with the category and titleName extras. Nothing covers the purchase-insurance cell yet. I'm adding a test that signs in, builds the activity, and taps position 5 of "main_4s_gridview" with the existing tap helper. It then asserts that the started intent targets CommonWebActivity and that its "url" extra contains "insurance". I'm pinning the target class and a URL fragment rather than the full address. The fragment is enough to prove the right page is requested without tying the test to exact parameters. I'm passing the URL as the assertion message so a failure shows what was actually loaded.

The handler may start the web activity asynchronously, for example after a sign-in or token check. A fixed settle delay could therefore race, so I wait with settleUntil until shadowOf(grid).peekNextStartedActivity() is non-null before reading started(grid). This needs new imports for assertTrue, Shadows.shadowOf and CommonWebActivity. Position 5 depends on the grid's current cell order, so if cells are reordered this index will need a look.